In SocialMediaButtons, the seventh button in the row (index 6, the one with the icon_14 image) is still named as a "clear cache" button. That name no longer describes its job, since it is meant to be the scan button. The misleading name makes the view harder to read and maintain. I want the field and all its uses renamed to match the scan role, with no change to behaviour, layout, icon or position.

SocialMediaButtons keeps one ImageButton field per action and places each in the buttons array. The field clearCacheButton is created in the constructor, stored at buttons[6] between shareButton and settingsButton, given R.drawable.icon_14, and given its own View.OnClickListener whose body starts with a try block. Its purpose is now scanning, so the name misleads anyone reading the listener or the array setup. The fix is a plain rename to scanButton at every place the field appears: the declaration, the construction, the array assignment, the image resource call and the listener registration. Nothing else should change. The index stays 6, the icon stays icon_14, and selectButton(0) and the loop over buttons behave as before.

I am not renaming the drawable or touching the listener body here. Renaming the resource would reach into other files, and the listener's contents are a separate concern from the name. The field is private, so nothing outside the class can reference it. I should still search the project for any reflection, string or comment that mentions "clearCache" and would now be stale. A test only needs to confirm that the view still builds with eight buttons, that index 6 still shows icon_14, and that clicking it still runs the same handler as before.